In the add-log screen binding, the bag list and the capture-image view are registered under hard-coded numeric resource ids. When resource ids shift, those slots stay empty and the RecyclerView and ImagePicker come back null. They need to stay bound across resource changes.

The static block in AddLogFragmentBindingImpl fills sViewsWithIds with R.id constants for every view except slots 29 and 30. Those two use literal integers. Slot 29 is handed to the superclass as the RecyclerView and slot 30 as the ImagePicker. Any change to resource numbering, such as adding a layout or view, can move the real ids. The literals then match nothing, and the binding hands null views to the superclass. I'll replace them with R.id.rvBags and R.id.ivCaptureImage. That follows the pattern the neighbouring entries already use, so it beats updating the numbers again, which would break the next time.

The same thing happens in FragmentFilePreviewBindingImpl, where slot 1 is keyed on a literal for the PinchZoomImageView. I'll switch that entry to R.id.ivZoomImage. I still need to check that these ids exist in the layouts. A test should inflate both bindings and assert that the RecyclerView, ImagePicker and zoom view are non-null.